The serial adapter dialog has two faults. Once the send button is set up more than once, a single press sends the data several times. And if a write fails on an RS485 link, the transceiver stays in transmit mode and the line cannot receive. Each press should send exactly once, and a failed write should still return the line to receiving.

Right now the method that wires the send button fetches the text field and the button from the panel by index and adds a fresh ActionListener every time it runs. Nothing removes the earlier handlers, so after repeated calls every handler fires and the same data goes out once per call. Before adding the new listener, I'll strip whatever listeners the button already has. That is simpler than tracking a single stored listener. It does assume nothing else attaches its own listener to that button, which probably holds but needs a check.

In the write path, when isHardwarePinREDE is set the code drives re_de into the driver-enabled state before calling out.write(b). An IOException from the write skips the code that follows, which probably restores the pin. I'll catch the exception, set re_de back using the inverse of pinDEActivehigh, and rethrow it so callers still see the failure. A test should pin down two things: one press after several setups sends once, and a throwing output stream leaves re_de in the receive state.